Two shopping tests, PointsMallTest and StoreGoodsDetailsFragmentTest, each carry the same hand-written loop. It sleeps and idles the main looper in 10 ms steps for half a second, to catch a duplicate purchase. The duplication hides what the wait is for and invites drift. Both tests should express the wait as one shared, named step.

Right now, after tapping "提交订单" in PointsMallTest, the test runs 50 iterations of Thread.sleep(10) and ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS). That gives a second purchase half a second to show up before the test asserts a single body on /mall/app/goods/purchase and a single PlaceFeedbackFragment. StoreGoodsDetailsFragmentTest has the same loop after reaching ChangeFeedbackFragment. waitFor in TestUi doesn't fit here, because it stops as soon as its condition holds. These tests need the opposite: the full time must pass so an unwanted second event has its chance to land.

I'll add a pass(millis) helper to TestUi next to waitFor. It steps millis / 10 times with the same sleep-and-idle, and both tests will call pass(500). The behaviour stays identical: 50 steps of 10 ms. Integer division drops any remainder under 10 ms, which is acceptable. PointsMallTest then no longer needs its ShadowLooper and TimeUnit imports. The assertions stay unchanged, and the tests should still pin down exactly one purchase request and one result fragment.